The wrapper adapter for an incoming shift swap's requesting shift no longer lines up with the adapter API it depends on. It still calls `fromJson` and `toJson` on the string adapter, and `fromJson` on the requesting-shift fragment adapter. Those read and write entry points are now named `a` and `b`. The wrapper needs to parse and serialize `IncomingShiftSwap.RequestingShift` exactly as it did before.

`RequestingShiftAdapter` reads in two steps. First it loops while `reader.selectName(FIELD_NAMES) == 0`, reading `__typename` through `k2.d_2.a`, so a repeated key is overwritten and the last value wins. Then it rewinds and lets `ShiftSwapRequestAdapter5` read the same object. Only after that does it check the typename with `ce.r_2.e`. On write, it emits the `__typename` name and value, then passes the fragment to `ShiftSwapRequestAdapter5.INSTANCE.writeValue` on the same writer. The problem is only the method names at these call sites. The string adapter now reads through `a` and writes through `b`, and the fragment adapter reads through `a`. I could add `fromJson`/`toJson` aliases to those adapters instead, but that keeps two names for one operation. Renaming the calls keeps one name and matches the sibling wrappers (`ShiftSwapFragmentAdapter`, `TypedRecordAdapter2`, `BreakWrapperAdapter`, and others) that are being switched in the same way.

Behaviour must stay the same: last-wins on a repeated `__typename`, the rewind before the fragment read, and the null check after the fragment is consumed. I leave the fragment write call `writeValue` as it is, though I still need to confirm it resolves. A round-trip test should pin down that write followed by read gives an equal `RequestingShift`, that a repeated `__typename` keeps the last value, and that a missing `__typename` fails only after the fragment has been read.